On the home screen, the first section title gets its own special row style only the first time the list is built. After a pull-to-refresh, that title falls back to the ordinary title style, so the same data looks different after a refresh. The first title in the list should keep its special style every time the rows are rebuilt.

The home test pins the current behaviour. The first load yields row types 4, 4, 0, 2, -3, 0. After autoRefresh on the dBjj SmartRefreshLayout, the test waits for a type 3 to appear and expects 4, 4, 0, 2, 3, 0. So the -3 type is tied to "the first title ever built" rather than "the first title in this list". Probably some state that marks the first title is set once and never cleared when the rows are rebuilt. I want that decision made fresh on every build, based on which title comes first in the new list, instead of patching it by resetting the state from the refresh handler.

In the test, I can no longer wait for a 3 to appear. Instead I hold the refresh layout, trigger autoRefresh, wait until it stops refreshing, and assert the same sequence with -3 as after the first load. I should check that isRefreshing is already true right after autoRefresh. Otherwise the wait could pass before the reload runs, and the test would only compare the old rows. I also update the comment to say that the list's first title is -3, after a refresh too.